The lock/unlock command can be driven through the header, but nothing shows that the screen's menu bar entry for it works the way a user would use it. The Lock/Unlock entry in the Actions menu, which comes from the workshop, should start the same command: its status message appears, server failures appear in the platform's error boxes, and the entry is enabled or disabled as the tree selection changes. The ECO screen's Refresh entry needs the same check. Both should be covered by tests that also ignore dialogs left open by earlier tests.

The existing tests in LockWIPartCommandTest build a frame holding the catlet, add nodes to the tree with the add helper, and call the header directly. One test checks that the status label ends up blank and that an affected object's lock info becomes WITreeNode.LOCK_INFO_UNAVAILABLE. None of them goes through the JMenuBar. Whether the entry the workshop contributes is wired to the command, and whether its enabled state tracks the selection, is never checked. That path is the one a user actually takes.

I want a test that works only through the menu. I find the menu at index 3 of frame.getJMenuBar() and assert that its text is "Actions". Inside it I look for the item by its text, "Lock/Unlock", instead of by position, because other entries in that menu may come and go. Before clicking, I select an ENOVIA_AFLAffected_Object node with doMultiSelect under the root and turn the status bar on. I also attach a "text" property listener to the catlet's last component. Assuming the status label is that last component, this lets me record every status message in order. The earlier test read only the final text and would miss the "launched" message. I expect the list to read "    Locking/Unlocking  launched    " and then the blank string.

The error boxes are the tricky part. The ECO refresh test runs TestUser.closeBoxes on a daemon thread, because its dialog is modal and doClick would block until it closes. Here, once doClick and its invokeAndWait have returned, I look for boxes in a second EDT pass. So the test depends on these boxes not blocking the EDT, and I should confirm that is how the platform shows them. Before clicking I snapshot Window.getWindows(). Afterwards I take only windows that are showing, were not in the snapshot, are JDialogs, and hold a JOptionPane as the first content component. I record "title:message" for each and dispose it. I expect exactly two: first the VDPGetXNode failure, then the VDPGetValidLockTransitions failure, both titled "Error". I match with startsWith so the exact tail of the server text does not matter. The assertion message includes the whole list, so a mismatch is easy to diagnose.

The snapshot matters because dialogs left by earlier tests in the same JVM would otherwise be counted. The same problem applies to TestUser.closeBoxes. It should record the windows already showing when it starts and skip them, so that the ECO refresh test counts only its own three boxes. The third of those should be the refresh dialog titled by refreshDlgTitle. That test also has to interrupt the user thread in its finally block so the thread does not outlive the frame.

Finally, I select row 0 through WITreeView's tree and assert that the entry is disabled. Row 0 is the root, and the header decides the entry's enabled state, so this checks that the menu listens to the selection as well as to clicks. I still need to check that the frame in this test's setup is built by the client with its workshop menu bar. If it is a bare JFrame, the menu lookup will fail.

The new test needs assertTrue, Component, Window, ArrayList, Arrays, JDialog, JMenu, JMenuItem, JOptionPane and WITreeView. Like the other tests here, it should be skipped when GraphicsEnvironment is headless.